Across the app, view lookups still carry explicit casts on findViewById, such as (RecyclerView) and (TextView), which are redundant and trigger lint "redundant cast" warnings. We want these lookups written without casts so the code is cleaner and warning-free. Behaviour must stay the same.

In mediaFragment the fields recyclerView, buttonHolder, button and textView are assigned from view.findViewById with explicit casts, and the local title is cast to TextView as well. The buttonHolder cast to View is a no-op. findViewById is generic and infers its return type from the assignment target, so the other casts are probably redundant too, assuming the project builds against an SDK where it is generic. I'll drop each cast and leave the IDs untouched. That includes the oddly spelled butonHolder, since renaming it would mean editing the layout for no gain.

The same pattern appears in the sibling fragments, the activities and the adapters, so I'm sweeping all of them together for consistency. One thing to watch is a cast used only to call a method on the result. There the lookup can target View directly, as long as the method exists on View, as setOnClickListener does. No behaviour changes, so a clean compile with no new lint warnings is the check. The fragments, including the "Media" title screen, should still open and work as before.